When the web page screen, for example the service agreement opened from the user centre, is rebuilt on rotation, it should still hold exactly one web page fragment. It must not stack a second one over the restored one. The test for the agreement entry should guard this.

The test `agreementEntryOpensTheWebPage` builds `WebActivity` from the user-centre intent and checks two things: a web view sits under `android.R.id.content`, and the loaded address is the backend url plus the protocol path. It keeps no handle on the activity controller, so it cannot rebuild the screen. A rotation recreates the activity. The fragment manager restores any fragment it already held. If `WebActivity` adds its `WebFragment` every time it is created, the restored screen ends up with two fragments. I still need to look at how `WebActivity` adds the fragment, and probably guard that on the saved state.

To test this, I keep the controller returned by `setup()` and take the page from it. After the existing checks, I call `recreate()` on the same controller. Then I count the entries in `supportFragmentManager.fragments` that are `WebFragment`. The count must be exactly 1. That pins the one-page rule without depending on how the fragment is tagged or placed.